ChooseBillAdapter and the other service-list adapters no longer fit the shared base adapter, which now takes a type parameter and gives subclasses one common context reference. Each adapter reaches the host context its own way (`context` here, `activity` in the Java adapter). They should all build against the base adapter and use its shared context, while service-click routing stays exactly as it is.

Today ChooseBillAdapter extends BaseAdapter with no type argument. Its `convert(holder, item: Any)` takes an untyped item. `handleServiceClick` calls `onItemCLick`, then builds an `Identify` from `context`. For "step0" it opens the "irgov://" deep link through `IntentUtils.startDeepLinkActivity(context, …)`. For "step1" it does the same only when `IsUserIDValid_Step1()` passes; otherwise it shows the `complete_profile_for_use_services` toast and starts ProfileActivity from `context`. Any other identification value gets only the callback. The base adapter now takes a type parameter and probably exposes its context as `mContext`, so the bare `BaseAdapter` supertype and the `context` references no longer line up.

I'll declare the supertype as `BaseAdapter<Any>`. A narrower type such as HorizontalPublicModel is tempting, but `convert` already receives `Any` and casts, so changing it would ripple into binding code this work doesn't need to touch. Every use of `context` moves to `mContext`. The same goes for ElectricBillPublicAdapter, Covid_19_Adapter, VezaratTavonAdapter and BonyadShahidAdapter. EducationalInfoPublicAdapter, in Java, switches from `activity` to `mContext`. Other subclasses of BaseAdapter still need a look. Tests should cover four cases: "step0" launches "irgov://" plus the url; "step1" with a valid ID launches the link; "step1" with an invalid ID shows the toast and starts ProfileActivity; and an unknown value only fires the callback.